In the goods tasks (AddGoodsTask and its siblings), the first constructor argument is named URL. It is really the progress message that UtilityTask shows. It also shares its name with the public URL field that holds the actual request address. Readers are misled, and the Javadoc has to explain the mismatch. The parameter name should say what the argument is.

Today AddGoodsTask declares a public String URL field set to HttpURL.HTTP_LOGIN10, and that field is where every request goes. Each of its three constructors also takes a first parameter called URL and passes it straight to super. UtilityTask treats that value as the progress message, and callers pass "". The parameter shadows the field inside the constructors, so anyone reading them could think a caller chooses the endpoint. The field comment currently spends a clause warning that the argument "named URL" is the message. I'll rename the parameter to preDialogMessage in all three constructors. I'll also trim the comment so it simply says the first argument is the progress message.

Renaming the field instead would touch every place that reads it, and the field name is accurate. The parameter name is the wrong one. A Java parameter rename changes neither the signature nor the arguments, so callers need no edits and behaviour stays the same. DeleteGoodsTask, AddOrDecreaseGoodsTask and GetShopCarGoodsListTask have the same constructors and get the same rename. Any other UtilityTask subclasses probably still need a look. Compilation is the main check, plus confirming the request still targets the field's address.